Three things are wrong in the logging and pool code today. When the log writer rotates files it leaves the old ones open, so descriptors pile up. A record queued just before the writer thread goes to sleep can wait for the next wake-up, and the log test only passes because it keeps waking the thread itself. Merging one object pool into a smaller one should move only what fits and leave the rest, in order, in the source pool.

Right now the test's polling loop calls `WriteThread.getWriteThread(null).requestNotify()` on every pass. It does this because the writer checks for a record and then waits as two separate steps, so a notify that arrives between them is lost. Once `WriteThread` keeps a flag that `requestNotify` sets and `requestWait` checks before waiting, the loop should simply sleep and poll. If that workaround stays, the test would hide any regression. For rotation, `createALogWriter` takes the old writer out of `writerTable` without closing it, and the `publish` path that recreates a missing file does the same. The writer side needs to close the old `LogWriter` in both places. The existing rotation test already checks that only two files remain in the directory. I want it to also check that at most one file under that directory is still held open.

There is no portable way to count open descriptors, so I read `/proc/self/fd` and compare each entry's canonical path with the directory's. On other systems the listing is null and the count is 0, so the assertion only has teeth on Linux. An entry can vanish or fail to resolve while I iterate, so an `IOException` on a single entry is skipped. For the pool, I need to pin down the merge semantics. A pool of capacity 2 holding "a" merges a pool holding "b", "c", "d". Afterwards the target holds 2, the source's next `get` returns "c", and the source holds 1. The `EsnSimplePool.addAll` side probably needs a look to make sure it stops at capacity and removes only what it moved.